ResultDispatcher still reports load results through the old engine listener interface, but the loaders around it are moving to the shared listener package's load callback. The dispatcher needs to deliver success and error through that callback so the loading pipeline compiles against one listener contract.

Today ResultDispatcher holds an AdLoadListener from the old engine listener package. When run() fires it calls onLoaded with the config if one is present. Otherwise it builds an AdException with code 3 and "empty_config" and calls onError. AdLoader2 and its inner LoadCallback are switching their listener fields and constructor parameters to app.ad.listener.LoadCallback. AddToQueueTask and FillTask are moving to onSuccess too. The dispatcher is handed that listener, so its field and constructor have to take the same type, or AdLoader2 will not compile.

The name clash needs care. AdLoader2.LoadCallback is the first constructor parameter, and the new listener type is also called LoadCallback. I import app.ad.listener.LoadCallback and keep the nested one qualified as AdLoader2.LoadCallback. The success call becomes onSuccess(config). The null-config error path stays as it is. I should check that onError on the new callback accepts an AdException. A test should pin down that a non-null config reaches onSuccess and a null one reaches onError with code 3.